The fix-problems screen, where users grant the notification permission, change the TTS engine, lift battery restrictions, enable auto-start or reset settings, is built on project-local wrapper classes for the activity base, view lookup, service start and permission request. The rest of the app is being moved to the standard AndroidX and Kotlin APIs, so this screen needs to follow. There is also a crash risk. On Android 12 and later, when starting the charging service in the foreground is refused, the screen simply tries the same start again. It should fall back to scheduled background work and not crash.

The activity extends ActivityHost. It finds its child views through Intrinsics.findChildViewById from an a4 package, starts MyService through DbUtil.startServiceCompat, and requests POST_NOTIFICATIONS through a ResultContract(0) passed to registerForResult, with the callback first. Its two dialog fields are typed as AdHolder and AdContainerHolder, names that say nothing about what they hold. The sibling activities are moving to AppCompatActivity, ViewBindings, ContextCompat and ActivityResultContracts in the same pass. If this screen keeps the old wrappers it stays tied to types the rest of the app is dropping.

The behavioural problem is in onNotificationPermissionResult$lambda$0. From API 31 on it tries to start the service. If ForegroundServiceStartNotAllowedException or any other exception is caught, it schedules work through MyService.serviceHelper and then calls the start method a second time, inside the catch block. Nothing has changed between the first attempt and the second, so the second call will most likely throw the same exception. This time it comes from inside a catch with no handler around it, so the activity crashes exactly when the system has refused the foreground start. The scheduling call just before it is already the intended fallback. So I am removing the repeated start from both catch branches rather than wrapping it in another try. A nested try would only hide a call that cannot succeed.

Below API 31 the code keeps its current shape: schedule through the helper, then start the service directly with no surrounding try. That exception can't occur there, and I am not widening the catch. I am swapping DbUtil.startServiceCompat for ContextCompat.startForegroundService. The helper type becomes androidx.lifecycle.m0_2 and its call becomes b(). Both names are unclear, but b() takes the place of scheduleWorker. I still need to confirm that MyService.serviceHelper is declared with that type and that b() does schedule the worker.

For view lookup, ViewBindings.findChildViewById replaces the old helper one for one. The labelled missingId block and its early break on each null stay as they are. Intrinsics now comes from kotlin.jvm.internal and is used only for the null checks. The locale call becomes hp.H, whose name is also unclear; it should be checked against what AppUtils.setLocale did. The permission launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission. The contract now comes first, which is the standard order. It is still registered during onCreate and still only on API 33 and above. Below that, layoutPostNotifications is still set to GONE. PermissionResultCallback(3, this) is reused, so I need to check that it implements the standard ActivityResultCallback for a Boolean result. The two dialog fields become AlertDialog.Builder and AlertDialog, which matches how AddCustomEventActivity is being retyped.

Other things need to follow. The ActivityBinding this class constructs has to expose the same sixteen views with the same types. ClickHandler and FixProblemsClickListener have to accept the new launcher and field types. ChoiceSelectedActivity and AddCustomEventActivity are getting the same import and base-class swap in step.

A test should pin down the result callback on API 31 and above. When the start throws ForegroundServiceStartNotAllowedException, the helper's scheduling method runs once, no second start is attempted, and nothing propagates. The same should hold for a generic exception. Below API 31 the service should be started directly. On API 33 and above, the grant row should wire a RequestPermission launcher. Below 33 that row should be GONE. A layout missing any of the looked-up ids should still take the missingId path instead of building a binding.